The sponsors screen misbehaves with some server data. When the sponsors table starts empty and the list is fetched, a sponsor that comes without an image size should still be stored and shown, so the grid lists both sponsors. A sponsor without a zip code should show its city on the line below the street, as "2 River Rd\nWarsaw". Opening the details screen for a sponsor id that is not stored, then scrolling it, should not crash. These are ordinary server answers, and the app should handle them.

Today the sponsor fetch probably drops or fails on a record that has no image size, so an empty table filled from the server ends up with fewer than two rows. The address text probably joins street and city directly when the zip code is missing, giving "2 River RdWarsaw". The locations screen has the same flaw, and its expectation is being moved to the street and city on separate lines as well. For an unknown id, the details fragment's scroll handling probably reads a sponsor field such as the image size or the title from a cursor row that does not exist, and it fails on the first scroll.

I want the fixes in the shared parsing and formatting, not as special cases in the grid. The missing image size should become an absent value that the layout tolerates. The address should place the city on its own line whether or not a zip code is present. The scroll listener should return early when no sponsor has loaded. Exhibitors share the sponsor layout ids and face the same three cases, so I'll handle them the same way.

In SponsorsTest, the test clears SponsorsEntry, opens the drawer item and waits until the grid adapter counts 2. It then clicks position 1 and checks the followed activity's sponsorAddress text. Finally it starts SponsorDetailsActivity with KEY_ID_SPONSOR "0" and scrolls scrollLayout to 100. For the scroll it reuses ExhibitorsTest.scroll, which calls View.onScrollChanged through reflection. That last step has nothing to assert: it passes as long as nothing throws.